The video play state records playback, duration and episode index, but not whether the episode is paid, the furthest and starting positions, the duration already played, or how the item was played. So progress and paid-episode reporting cannot be built from it.

Today the play state knows the duration, mute, size type and episode index, and it has a rounded-percentage helper for totalLength. It does not remember whether the episode is past the free ones, how far playback has reached, where this start began, or how much was played before this start. Callers that report progress or resume playback have nowhere to keep these values. I am adding plain public fields to match the existing style: isPaid as 0/1, maxPosition, startPosition and baseDuration in ms, keepProgress, playType with 0 meaning a plain play, and sharePlayer.

The percent helpers need care. When duration is 0 or less they return 0, which avoids dividing by zero before the duration is known. The multiplication uses 100L so large positions do not overflow int. Callers that set these fields still need a look. A test should pin down a zero duration, an exact-boundary value such as maxPosition equal to duration giving 100, and truncation rather than rounding.